The part-refund lecture detail title card no longer fits the updated function-list view and the interface it implements, so it fails to build. It should populate the function list with the same course prefix, lecture, summary and part-refund flag as before, and the divider should keep its current behaviour.

Today the card calls binding.funcListView.bind(coursePrefix, lecture, lectureSummary, hasPartRefundLectures). It then sets the divider's visibility from the list's visibility after binding, so the divider shows only when the extra-episode bar is hidden and the list is visible. The list view now takes its data through setData, which has two more parameters between the summary and the flag. This screen has nothing to supply for them, so I pass null for both and keep hasPartRefundLectures last. I still need to check that setData accepts null there and sets the list's visibility synchronously, as bind did. Otherwise the divider check that follows would read a stale state.

reset() carries @Override, but the implemented interface probably no longer declares it, so I drop the annotation and keep the empty method. The activity is moving to renamed service and tracker calls in the same effort. A test should confirm the list receives the part-refund flag and that the divider stays visible only with the bar hidden and the list visible.